The TenantVipActivity screen is out of step with the shared code it uses. The module it wires into its Dagger component and the token constant it reads have both been renamed or replaced elsewhere. As a result the screen no longer builds, and it needs to line up with the current names so that VIP requests still carry the user's token.

Today the activity builds its DaggerTenantVipComponent with setComponent and setModule, and it passes a TenantVipModule. Its two parameter builders, getTokenParams and getVipParams, put ApiEndpoints.TOKEN under the "token" key. Other screens that share this code, such as BackPasswordActivity, GameDetailsActivity and CommonProblemActivity, are moving to generic modules and to ApiEndpoints.vvToken. So this screen has to follow them, or it stops compiling once the old names go. I'll switch the import and the constructor to AuthModule and read vvToken in both maps. I'm keeping the builder calls as they are, since they already use setComponent/setModule.

Still to check: that AuthModule's constructor takes this activity's view type and provides what RentalPresenter needs, and that vvToken is set before these maps are built. The comment in BackPasswordActivity says BindingPhoneActivity.onCreateOrder assigns it. A test should pin down that both maps carry the token, and that vip_id is the decimal string of the id.